When the phone scans a watch's login QR code, it keeps asking the server whether the watch has confirmed. If the user leaves the scanning screen before the watch answers, the asking never stops. A background thread goes on sending requests for a screen that no longer exists. This wastes battery and network, and any late reply lands on a destroyed activity. Once the screen that started the wait is closed, the phone should stop asking the watch for its login status. A test should prove that the waiting thread actually ends after the screen is torn down.

In QrScanHandler, pollLoginStatus runs on its own thread and loops while the polling field is true. Each pass fires watchCodeLogin and then sleeps, and it sends a new request every 5 seconds without waiting for the previous reply. Only a response callback clears polling. An interrupt is logged but does not break the loop. So if the watch never confirms and the user closes the activity, nothing ever flips polling, and the thread runs for the life of the process.

The handler already holds the activity, so the simplest reliable exit is for the loop to check the activity's lifecycle itself: keep going only while polling is set and activity.isDestroyed() is false. I could instead have the activity clear polling in onDestroy, or interrupt the thread. Interrupting does nothing today because the loop swallows it. Clearing polling from outside would need a hook in every activity that uses the handler, probably LauncherActivity and others, and each would have to remember to call it. Checking isDestroyed inside the loop covers all of them without new wiring. Because the check happens at the top of each pass, the thread can still sleep out the rest of its interval after destruction before it notices. One request may also already be in flight, and its callback could still run against the dead activity. That callback path probably needs a separate look.

The comment on the loop has to change too, so that it names destruction as a second way out alongside a callback clearing polling.

The test needs the poll to really be waiting, so the fake server must not confirm the watch. It clears authorization, registers watch 700058 with token W58, builds a LauncherActivity through an ActivityController, and feeds it the scanned URL. It then waits for the account to appear in scanLogins and keeps nulling those entries, so the login stays unconfirmed. It finds the polling thread by looking for pollLoginStatus in live stack traces. Then it pauses, stops and destroys the activity, joins that thread for up to six seconds, and asserts it is no longer alive. The join timeout has to be longer than one poll interval, because the loop only rechecks after its sleep.